On the invoice form, the invoice-head picker misbehaves when it is opened a second time for a different head type. If I pick the second company head and confirm, then switch to personal (where there is only one head) and confirm the picker without tapping, the only personal head is not filled in. An untouched confirm on a freshly opened list should always take that list's first row. Otherwise users get a wrong or empty head with no sign that anything went wrong.

The head picker on the add-invoice screen appears to be a single dialog that is reused. The test can wait for the same dialog instance to be showing again after the personal picker icon is tapped. That dialog probably holds on to the row position chosen last time. After the second company head is confirmed, that position is 1. When the picker is reopened for the personal heads, the list holds one row, so position 1 points past its end. An untouched confirm then takes nothing, or fails, instead of the first row. I still need to read the picker and the activity's reopen path to confirm where the selection lives and when, if ever, it is reset.

I want the fix to follow the list rather than guard the read. Reopening the picker with a new list should make the first row the selection. Simply clamping the stale index would be wrong: it would happen to work here, but with a list of equal or greater length it would quietly keep an unrelated row from the previous type. Building a new dialog on every open would also work, but it throws away the reuse the screen clearly relies on. An empty list needs a look as well: a confirm with no rows should not fill anything in.

The test should build exactly this case. It needs a finished order that reaches the add screen, two company heads and a single personal head, "张三". It opens the company picker, taps the second row, confirms, and checks that the company name field shows that row's name. It then switches to personal, reopens the picker, confirms without tapping, and expects the head name field to read "张三". That pins both the tapped selection and the reset to the first row.